Many network calls pass a trailing empty `new boolean[0]` when setting OkGo query parameters, such as the follow-list request here. This clutters the code and obscures what is sent. The calls should read plainly, with the requests staying exactly the same.

In `initData`, when `mUser` is set, I build `HttpParams` with `userId`, `likedType` "1", `page` 0 and `size` from `personalInformationBean.getFocusOnNum()`, then request `/api/live/liked`. Each `put` gets an explicit `new boolean[0]`. That last parameter is probably a `boolean...` varargs (the replace flag). Leaving it out makes Java pass an empty array, so the explicit array adds noise without changing behaviour. The same pattern appears in `MyFriendActivity`, `GroupAddFriendActivity`, `CertificationCenterActivity`, `GoldMerchantActivity`, the withdrawal and Alipay screens and others, so I drop it everywhere at once rather than leaving a mixed style.

The risk is overload resolution. I still need to check that `HttpParams.put` and the request's `params` have no separate two-argument overload for these value types (int, Long, long, String) that treats replacement differently. A test should confirm that the built query for this request is unchanged: the same four keys and values, with no duplicated entries.